DefaultFeatureConfigs decides isIphonize, isRoundedCorners and isPro with a project-local app.text string helper that takes unclear extra arguments. Flavor checks should use the standard Kotlin substring check, like the rest of the app, and keep the same case-sensitive matching.

Right now each flag calls StringsKt.contains$default from app.text with getFlavor(), a literal such as "iphonize", "roundedcorners" or "pro", false, and then two trailing arguments, 2 and null, whose purpose is unclear. The comment says the match is case-sensitive because ignoreCase is false. The same flavor checks elsewhere in the app are moving to kotlin.text.StringsKt.contains, which takes a CharSequence, a CharSequence and a boolean. Keeping a second helper with a different calling form makes these checks inconsistent and harder to read.

I'll switch the import to kotlin.text.StringsKt and call contains(flavor, literal, false) directly, dropping the trailing pair. Passing false keeps the match case-sensitive, so the comment stays true. Whether anything else still uses app.text.StringsKt needs a look before that helper can go. A test should check that a flavor containing each lowercase literal sets the matching flag, and that uppercase variants such as "PRO" do not.